In the feed list, a form row that is recycled after showing a type-2 entry keeps the enlarged icon. When that row is then bound to a survey or another form type, its icon is drawn at the oversized size. Every form type should draw its icon at its own size, however the row was used before.

In FeedViewUtils, each form row takes its icon styling from the MFeedWeb type. Only the type-2 branch calls setTextSize(45) on form_image. The other branches never set a size, so they inherit whatever the view last held. The list adapter reuses rows. A row that showed a type-2 form and is rebound to a type-1 survey therefore keeps the 45 size. I could give every branch its own setTextSize call. It is simpler to reset the size to the layout's normal value of 22 before the type switch and let the type-2 branch raise it. Then any type, including ones without a branch, starts from the default. The comment on the type-2 branch needs rewording to match.

The test should create a type-2 feed and record the survey icon's size on a fresh card. It then binds the type-2 card, checks that its icon is larger, and rebinds that same view to the survey's position. The size should equal the fresh value. This needs a way to look up a feed's adapter position, which the test kit does not yet provide, so I need to add one.